After opening the reviewed tab while it is empty, switching to the unreviewed tab, and coming back once reviews exist, the reviewed list loads its first page, but "load more" never brings the next one. Results that arrive for a tab the user has left can also change what the visible tab shows. Each tab should page correctly and show only its own state.

When a first-page result arrives, the fragment clears `comments` and hands off to `handlePage`, which bumps `pageNo`. Nothing resets `pageNo` there, so every first-page load pushes the counter higher. After an earlier empty visit to the reviewed tab, the next "load more" probably asks for a page past the real second one and gets nothing. I will set `pageNo` back to 1 just before `handlePage`. That ties the counter to the data it describes, rather than resetting it at every place where a tab switch happens.

There is a second problem. `handlePage` always calls `appendComments` and `updateLoadMore`, and `onUnvaluedOrders` always calls `showEmpty` or `showList`, even when the user is on the other tab. So a late response can probably overwrite the visible tab's empty or list state. When `currentTab` is not `commentedType`, I will still add non-empty data to `comments` and give it to `commentedAdapter`, then return before the shared views are touched. The unvalued-orders callback will only switch views when `currentTab` is `uncommentType`, and it will still refresh `orders`. A test should follow that exact path: an empty reviewed tab, a switch away, eleven reviews added, then a return. It should check that the reviewed list shows ten rows, and eleven after tapping the footer.